Several field declarations in the application class put multiple variables on one line, for example the DataStore fields model and _Model and six ChatSocketClient fields. This makes the fields hard to read, review and annotate. Each field should be declared on its own line, with no change in behaviour.

Right now the APP class declares model and _Model together as one DataStore statement, both initialised to null. It also declares connection, client, chatClient, streamClient, fcsChat3 and fcsChat together as one ChatSocketClient statement, with no initialiser. Other fields nearby already use one declaration per statement, though often with the type and the name on separate lines. I am doing the same cleanup in ChatSocketClient, splitting its combined int counters and levels such as maxNumber and pmLevel into separate declarations.

I am only splitting the grouped declarations. I am not reflowing the other fields or renaming odd names like _Model and fcsChat3, so the edit stays purely mechanical. Each field keeps its type, its public modifier and its initialiser: _Model still starts as null, and the socket clients still have no explicit initialiser. Field names do not change, so callers need nothing new. The only check needed is that everything compiles as before. There is no new behaviour for a test to pin down.